The map screen looks up its views with `findViewById<View>(...)` and then force-casts the result to the concrete type. This is noisy and repeats the type twice. It also causes lint and compiler warnings on newer SDKs, where `findViewById` is generic. Please tidy these lookups so each view is fetched directly as its real type. Behaviour must not change, so the map and its info window work exactly as before.

In `onCreate` the map is fetched as a plain `View` and cast with `as TextureMapView`. The same pattern appears three times in `getInfoWindow`, for `tv_name` and `tv_content` as `TextView` and `im_navigate` as `ImageView`. Since `findViewById` is generic, I can pass the concrete type as the type argument and drop the `as` cast. That is the form the generic API invites. Setting the text, the click listener on `im_navigate` and the `mapView!!.onCreate(savedInstanceState)` lifecycle forwarding stay untouched.

There is one semantic detail to keep in mind. With the old cast, a missing id would throw a `TypeCastException`. With the generic call, it probably yields a platform-typed null that fails on first use instead. Both crash, so nothing practical changes as long as the ids exist in `activity_map` and `display`, which I should confirm. The types must match the layout XML, or the mismatch still shows up as a `ClassCastException` at runtime. Other activities probably use the same cast pattern and deserve a look for consistency. No new unit test is needed. Opening the map, tapping a marker, and checking that the info window shows the name and description and that the navigate icon responds covers the change.